The login dialog's sign-in button should sit on a solid, rounded background. Today its rounded background appears to be drawn as a shape with a hole in it, so the button reads as hollow rather than filled. It should be filled.

The login dialog test already finds the button by its "login_button" tag and taps it, but nothing checks how its background is drawn. The background is probably built as a rounded shape that leaves its middle empty, like a ring or a cut-out path, instead of a filled rounded rectangle. I want to change how that background is made so the inside is painted, while keeping the rounded corners. The exact place to change it, a drawable resource or code that builds it, still needs a look.

To test this without checking pixels, I'll use the drawable's outline. A filled rounded shape reports an outline, but a shape with a hole gives an empty one. So I take the button's background, give it fixed bounds of 300 by 150 so the outline is not empty just because the size is zero, call getOutline, and assert that the outline is not empty.